Two list-screen tests check the empty-levels case the same way. CulturalListsTest.heritageRows and ToiletActivityTest.noLevelsShowNoDataAndRefreshRetries each override a statistics route on the test backend so it answers with no levels. Each then waits for the no-data frame and restores the normal routes in a finally block. That copied boilerplate is long and easy to get subtly wrong. I want both tests to read as a short sequence of steps: serve no levels, act, wait for no data. They should still put the server back afterwards, whatever happens.

Right now each test builds its own anonymous BackendServer.Route for "/sem-app/api/<kind>/statistics" that returns Resp.okDatas of an empty list. Each polls TestSupport.waitUntil with a Callable that checks frameNoData is VISIBLE, then calls ListRoutes.register in a finally so later tests get the real statistics back. The only real differences are the kind ("heritage" or "toilet") and when the activity is opened: the toilet test overrides before opening, the heritage test after, before choosing a city.

ListScreens already collects the helpers these screens share, so I'll put two helpers there. noLevels(kind) installs the empty statistics route. waitNoData(frame) waits for the frame to show and re-registers the routes in its finally. I considered one helper that takes a Runnable for the action in between. Two calls fit better, though, because the action differs: opening the activity in one test, chooseCity in the other, and the toilet test needs the activity reference afterwards. The cost is that the restore only happens inside waitNoData. If something throws between noLevels and waitNoData, the override leaks, probably into later tests. Keeping the calls back to back narrows that window. The javadoc should say the override lasts until waitNoData has seen the frame.

The callers get shorter. The local activity no longer needs to be final, and the imports for View, ArrayList, BackendServer, ListRoutes, Req and Resp go away where they become unused. ToiletActivityTest probably still uses Callable elsewhere, so I'll check before removing that import. ListScreens needs the server imports and ArrayList added. The existing assertions stay as they are and are what pin the behaviour: after a region with no levels, the level list shows "" and the no-data frame is visible, and the toilet refresh still clears isRefreshing.